The price deserializer in the price-chart network layer still builds its currency from the old `money.Currency` type. The project's currency representation is moving to ISO currency codes. Parsed prices should carry that representation so the data layer matches what `Price` now expects.

Right now `PriceTypeAdapter` reads the `currency` field of the price JSON through the Gson context as a String and wraps it in `money.Currency` before building `Price(amountInMinorUnits, currency)`. The currency model is moving to `isocodes.CurrencyCode`, which probably means `Price` in core.main.model is being switched to it as well. If so, this adapter would stop compiling or hand over the wrong type. The fix is small: change the import and construct `CurrencyCode(currencyString)` in place of `Currency`. The amount handling, including the `roundToLong` conversion, stays as it is. I am not adding any mapping layer. The JSON already carries the code string, so wrapping it directly is the simplest step.

I still need to check how `CurrencyCode`'s constructor deals with unknown or lowercase codes, and whether it throws. A missing `currency` field would pass null into it, and I don't know how it behaves there. Other places that still build `money.Currency` need a look too. A test should deserialize a sample price JSON. It should assert that the resulting `Price` has the expected minor-unit amount and a `CurrencyCode` equal to the input code.